Several binding classes set text through a project-local BindingAdapters.setText helper. That helper is imported from several different packages across the codebase. The text views should instead be filled through the standard data binding TextView adapter, so the bindings stop depending on the scattered custom helper and all behave the same way.

In DailyReportBinding4, executeBindings writes salesText, costText and targetText to their three views through app.binding.BindingAdapters.setText whenever dirty bit 0x5 is set. Other bindings make the same call from app.adapters, adapters, binding and app.binding, so one job is spread over several near-duplicates. I could merge those into a single custom helper. Routing every call to androidx.databinding.adapters.TextViewBindingAdapter.setText is simpler, because it is the library's own adapter for TextView text and it works the same everywhere.

Here I swap the import and the three calls. The mask and the order of the calls stay as they are. The other binding classes need the same edit, and once nothing calls the old helpers they can probably be removed, though I still need to check for other callers. Null text is still handed to the adapter in several places, so a test should bind a report, including null fields, and confirm each view shows the right text, with no needless reset when the value has not changed.